SendActivity reads the screen width and height while the object is still being constructed. At that point it is not yet attached and cannot reach the window service. Opening the send screen should measure the window reliably, and the thumbnail grid should size itself from those values.

Today SendActivity fills winW and winH in field initializers by passing `this` to GlobalData.getWinW and getWinH. Those initializers run during construction, before onCreate. Whatever lookup GlobalData does against the context probably fails or misbehaves then, because the activity has no base context yet. The existing comment on the fields already admits this. The fix is to leave the fields as plain declarations and assign them right after super.onCreate. That has to come before the code that sizes the four thumbnail cells from winW, because picLength and the layout depend on it.

I am not making the fields lazy or calling GlobalData at each use site. Measuring once in onCreate keeps the rest of the class unchanged. SaveUserDataActivity has the same pattern. It should drop its own copies and rely on BaseActivity's winW and winH, and whether BaseActivity really sets them in onCreate still needs a look. A test should pin down that launching SendActivity gets nonzero dimensions and that the grid cells get a positive size.